The tab and bottom-filter handling in Fragment2All sets the current fragment index from bare integers: 0 through 4 for the top tabs and 10 through 13 for the bottom buttons (all, male, female, popular talk). Nothing ties these numbers to the ones fragmentReplace and getFragment switch on, so a renumbering or a new tab could quietly open the wrong fragment. The index assignments should refer to the same named values the fragment lookup uses, so the mapping reads clearly and stays in step. What each button shows must not change.

Today onCreateView selects the bottom "all" button, sets mCurrentFragmentIndex to 0 and calls fragmentReplace. In onClick, each of R.id.tab0 to tab4 sets the index to 0 to 4, and each of R.id.bot0 to bot3 sets it to 10 to 13, before calling fragmentReplace. The comment on the initial state says that getFragment case 0 leaves the bottom row alone and gives distance "". So getFragment is keyed on these same integers, and the only thing linking a button to its fragment is two sets of matching literals kept apart in the file. That is the weak spot.

I want every assignment to use named constants: FRAGMENT_0 to FRAGMENT_4 for the tabs and FRAGBOT_0 to FRAGBOT_3 for the bottom row, with the separate prefix marking the second group. I still need to confirm that these constants are declared in the class with exactly the values 0 to 4 and 10 to 13, and I should make the switch in getFragment/fragmentReplace use the same names, or the two sides can drift apart again. I am not turning the index into an enum or a map of IDs to fragments. That would change the int field and how fragmentReplace dispatches, which is much more than this cleanup needs. The initial assignment in onCreateView gets the same treatment, because the comment about case 0 depends on it being the tab-0 value.

Behaviour must stay the same, so the values matter more than the names. If a constant were off by one, a button would load its neighbour's fragment, or the initial screen would lose its empty distance. A test, probably an instrumented UI test, should click each tab and each bottom button and check which fragment is shown. It should also check that after creation the bottom "all" button is selected and the tab-0 fragment is displayed.